Window content callbacks are wired through a set of setter methods (setOnExpand, setOnDrag, setOnClose and others). This is verbose Java-style API in Kotlin code. We want content to expose them as plain nullable function properties, so the floating window can assign them directly and implementations stay simpler.

Right now createView in FloatingWindow hooks the window up to its content with six setter calls: setOnTitleUpdated with a lambda that writes into titleText, setOnExpand and setOnDrag with references to its own handlers, setOnClose and setOnFullscreen with its stored callbacks, and setOnRequestFocus. The WindowContent interface is being redefined to declare these as nullable var function properties (onExpand, onClose, onRequestFocus, onFullscreen, onDrag, onTitleUpdated). Once that happens the setters are gone, so this call site must switch to plain property assignment.

Each assignment has to match the declared type. For example, ::onExpand must fit (Boolean) -> Unit and ::onDrag must fit (Int, Int) -> Unit. onClose and onFullscreen are assigned as the window's existing values, so I need to check that their types still line up, probably once the nullability is considered. Every WindowContent implementation also needs to be changed to override these properties, and I still need to review those. A test should confirm that title updates, drag, expand, close and fullscreen requests from the content still reach the window after createView.